A Time & Sales window reopened for the same contract should come back with the time-zone choice it was closed with, as it already does with its row order. Today a later window may follow whatever the shared setting holds, so a user's saved zone is not reliably kept.

The history test opens a third window for 1001 while the window called again is still open, right after toggling the zone there. So the usesTwsTimeZone check passes through the shared TimeSalesConfig and says nothing about what was saved. Also, WindowConfiguration.update(clearData) currently clears every AbstractContent when clearData is true, which probably wipes the saved order and zone on save. I am making the constructor restore the flag from TimeSalesContent, having ColumnStyleConfigurator write the flag back into the content, and keeping contents in update.

The test should close again before opening third, then set the config's override flag to false so only the saved content can carry the zone. It then asserts both that the order is still not chronological and that the time column uses the TWS zone. Finally it reverses, toggles and closes third, probably so later tests start from a clean state.